The download manager's request handle, DownloadManager.DownloadRequest, is named as if it only describes downloads, yet it is really a generic task handle carrying a type, a status and a listener. It should be renamed TaskRequest so callers and listeners use a name that fits that role.

DownloadManager.download builds a DownloadRequest holding a type (20 for a URL, 21 for an asset), a volatile status (19 running, 18 done, 17 failed) and the TaskListener. It hands that request to a DownloadTask on a single-thread executor and returns it. The nested class name ties the handle to downloading, while the listener interface is already called TaskListener. So I rename the class to TaskRequest. The executor field is already being renamed to taskExecutor in the same spirit. I am doing a plain rename and leaving the behaviour alone, with no new wrapper or type alias.

Every signature that uses the old name has to follow. That means the four TaskListener callbacks, and in this adapter onStart, onProgress, onSuccess and onFailure, where the first three still forward to the adapter's own hooks and onFailure stays empty. It also means DownloadTask's field, constructor and import, and the helper and variables in DownloadRulesTest, including its onFailure override. Any other listener implementations probably need the same edit. The existing tests should still check the 18 and 17 status values through the renamed type.